The rental home list adapter, and some nearby presenter code, use local names that say nothing about their contents: single letters, "temp" prefixes, misspellings and odd casing. This makes the checkbox selection logic, the car-card binding and the offline-driver cache hard to follow and easy to misread when someone changes them. The local variables should get descriptive, consistently spelled names, and the doc comments that quote them should match. Nothing the user sees may change: selection counts, selected-id strings, click routing, visibility rules and the cached driver data must behave exactly as they do now.

Today the adapter's selection helpers read each row's car object into a local called tempItem and its isCheck into a local called b, then branch on b!!. The same two names recur in the type 7 bind branch, where b is captured at bind time and later flipped inside the linCheck click handler. The type 8 branch has its own b next to itemCar. Elsewhere there are ivMSG, iEdit, tempColor, srcImg and the misspelt editVisiable. None of these is wrong, but "b" and "tempItem" hide what the value is. The doc comment on the id-joining method even has to quote "b!!" to explain why every row needs a non-null isCheck. That is a sign the name is carrying no meaning.

I rename only locals, so the fix stays purely mechanical. The car object becomes car, the captured check state becomes checked, the views become ivMsg and ivEdit, and the others become textColor, photos and editVisible. In the offline order presenter, cacheUsers and catchList become usersJson and users. I could restructure things while I'm in here, for example pulling the duplicated type 7 and type 8 loops into one helper, or dropping the !! assertions. But either would change control flow or failure behaviour, and it would mix a review-heavy logic change into what should be a trivially reviewable rename. So the conditions, the order of the flip, the count report and the rebind, and every null-assertion stay exactly where and as they are.

The doc comment above the id-joining method has to follow the rename, because it names the assertion explicitly. The other comments describe behaviour rather than variable names: the captured check state, statue "0" being skipped for sale cars, and the first "^"-separated photo. I leave their wording alone unless it quotes an old name. In the presenter, the MMKV key "jsonOfflineUsers" is a string literal, not a variable. It must not be touched, or existing cached driver lists would stop loading.

The main hazard with renaming to something as generic as car or checked is shadowing or capture. In the type 8 bind branch there is already an itemCar, and the click lambdas close over the captured check value. I need to confirm that no outer member or parameter is already called car or checked in those scopes. If one were, the lambdas would silently bind to a different value. The type 7 branch and the selection helpers each declare their locals inside the loop or the when branch, so the new names should stay scoped the same way the old ones were. The rest of the project probably has similarly named locals, but the other files in this cleanup get their own renames, and I'll treat them separately.

After the rename I search the file for any remaining tempItem, b, ivMSG, iEdit, tempColor, srcImg and editVisiable references. A leftover would either fail to compile or, worse, resolve to something else in scope. The compiler catches most of this, but a stray reference inside a comment would not be flagged.

For tests, the goal is to pin down that nothing moved. The documented id-joining example should still hold: rows 0 and 2 checked out of three give "id0,id2". Type 8 rows with statue 0 should still be omitted even when checked. The selection count should still equal the number of checked rows for both types. Toggling a type 7 row's checkbox should still invert its isCheck and report the new count before rebinding. The presenter should still append the driver to the list cached under "jsonOfflineUsers" with the flag false before generateOrder runs.